The generated startup step that sets up DynamoDB's Apache sync transport holds values in loosely typed variables and is full of redundant casts. Config objects are stored as Object and cast back later, and the recorder is upcast to AmazonClientRecorder before methods are called on it. This makes the code harder to read and maintain. The step should use the real types directly, with the same runtime behaviour.

Today deploy_0 fetches the mapping for "quarkus.dynamodb" through getConfigMapping(DynamodbConfig.class, ...) but stores it in an Object variable. It then casts it back to DynamodbConfig to build the DynamodbRecorder. getSyncConfig is called through a cast to AmazonClientRecorder, which only widens the type, because DynamodbRecorder already exposes the method. I will declare the variable as DynamodbConfig, pass it straight to the constructor, and call getSyncConfig on the recorder directly. The AmazonClientRecorder import is then unused and goes away. This assumes getSyncConfig is public and inherited by DynamodbRecorder, which is probably the case. The keys proxykey350 and proxykey355 must stay the same, because createClientBuilders reads proxykey355 back as its sync transport.

The same cleanup applies to the sibling steps. These are the Netty async transport step and createClientBuilders, where the build-time config becomes DynamodbBuildTimeConfig and the HasSdkBuildTimeConfig cast disappears. It also covers steps with redundant casts like (ScheduledExecutorService) (Object), as in the Mutiny, context propagation, router, shutdown, Mongo and thread pool steps. A test should show that the steps still compile, that the keys they write and read are unchanged, and that the DynamoDB clients still build and start.